The H5 "save to local" feature in the JS bridge no longer builds against the current bridge and activity classes. Both classes are now generic. The save tasks still use the old raw types, old getter-style accessors and bridge helper names that don't exist, and toast calls that depend on an outdated scope receiver. Web pages need to save images to the gallery, off the main thread, and files into the H5 file directory. They also need the same toasts or JavaScript callbacks as before. Separately, the visit-record edit screen must stop treating "show loading" as its delete-success signal.

SaveToLocalTask takes a BaseActivity and a BaseJsBridge as raw types. BaseJsBridge is declared as BaseJsBridge<T : BaseActivity<*>>, and BaseActivity is generic too, so those parameter types can't stand as written. The task reaches the web views through getWebViewRef() and getTbsWebViewRef(). When the picture path applies, it calls bridge.savePictureTask (after the write-storage permission is granted, or directly otherwise). For other files it calls bridge.saveBase64Task. It shows toasts via scope.showToast and scope.showToastRes, where scope is typed through a com.lib.ScopeReceiver import. HandleSavePictureTask has the same pattern, calling bridge.saveImageTask.

The root cause is that these tasks are written against an API the bridge doesn't offer. The bridge already has saveBase64ToFile and saveImageToGallery, which return 0 for success, 1 for insufficient storage and something else for failure, as the comments here describe. Both are private, though. The web view references are read as Kotlin properties, so the task should use webViewRef and tbsWebViewRef rather than the getter names.

I'll star-project both types, as BaseActivity<*> and BaseJsBridge<*>, in SaveToLocalTask, in HandleSavePictureTask and in the callback helpers. I don't want to thread a type parameter through classes that never touch the concrete activity type. I'll alias kotlinx.coroutines.CoroutineScope as ScopeReceiver so the existing signatures keep their shape. In the bridge I'll widen saveBase64ToFile and saveImageToGallery from private to internal so the tasks in this module can call them.

For pictures, rather than adding a savePictureTask wrapper to the bridge, I'll have the task itself launch HandleSavePictureTask on Dispatchers.IO from the scope it already holds. Decoding and writing an image doesn't belong on the main thread, and HandleSavePictureTask already carries the toast and callback logic. Toasts become plain ToastUtil calls that take the activity as context, since they no longer need a receiver.

There are a few edge cases. When the write-storage permission is denied, the task either toasts or, with a callback name, sets status 1 and the permission message. When the target file isn't inside the allowed directory according to isInsideDir, the result is -1 and takes the error branch. The base64 file save still happens synchronously on the caller's thread, unlike the image path. I also need to check whether showToast and WebView.loadUrl are safe to reach from the IO dispatcher inside HandleSavePictureTask, or whether they have to be posted to the main thread.

The visit-record edit activity needs its own fix. Its showLoading override toasts delete success and finishes the screen, so any loading indicator would close it. I'll have showLoading delegate to showLoading(true, null, false) and move the toast into onRecordDeleted before finish(). Its getLayoutId2 should return layoutId instead of layoutResId. Other callers of the removed bridge helper names probably still need a look.

Tests should cover each branch of the save paths. With a callback name, a save should send the JavaScript callback with the right status and message and show no toast. Without one, it should toast. Results 0, 1 and other values should map to the success, storage-size and error messages. A path that escapes the directory should produce the error result, and a denied permission should report status 1. For the edit screen, a test should check that showLoading no longer finishes the activity and that onRecordDeleted toasts and finishes.